Case 4 of DeferredTaskDispatcher reimplements the infinite-transition "update target values" side effect by hand, using its own TransitionState and ValueAnimationSpec types. That copy can drift from the real behaviour in Compose's animation core. The dispatcher should run the library's own animateValue side effect on the real InfiniteTransition animation state and spec, so restarts behave exactly as the library defines them.

Today the branch casts its second argument to a local TransitionState and its fourth to ValueAnimationSpec. It compares the incoming values with boxed Float equals, under which NaN matches NaN while 0f and -0f count as different. On a change it writes initialValue and targetValue, builds a TargetAnimation, sets owner.refreshNeeded, clears isFinished and sets startPending. That duplicates what InfiniteTransition.TransitionAnimationState does in its own update path. Any difference in the equality rule, the refresh flag or the start handling quietly breaks restart behaviour.

I want to call the real thing. I cast the arguments to InfiniteTransition.TransitionAnimationState<*, *> and InfiniteRepeatableSpec<*>. Then I invoke the compiled side-effect lambda in InfiniteTransitionKt through callDeclared, passing axisX, the state, axisY and the spec in the order the original lambda captures them. I am not patching the hand-written version to match, because it would still be a copy that must be kept in sync. The lambda name "animateValue$lambda$1$0" is fragile, so I still need to confirm it matches the compose-animation-core version actually on the classpath. The new imports CoroutineScope and launch look unused for now. A test should check that a changed initial or target value restarts the animation and that identical values, including NaN, do not.